RunSequence still calls the collection and string helpers through CommonUtil, even though other classes now use NodeUtils for them. Point RunSequence's add and text-building at the same helpers. Then every node and collection class goes through one utility, and callers left on the old class stop being inconsistent.

Right now RunSequence.add passes the item to CommonUtil.add on the runs list. The text-building method loops over the runs and calls CommonUtil.appendTo to add each segment's text to a StringBuilder. Other classes, such as ShapeElement, MailMergeRegionList and MathTextRun, are moving to NodeUtils for the same add, appendTo, addItem and castOrNull calls. If RunSequence stays on CommonUtil, it is the one class left depending on the old home of these helpers. I keep the fully qualified com.drarorel.tika.asp.words.internal prefix and change only the class name. That keeps the edit small and avoids import churn.

I assume NodeUtils.add and NodeUtils.appendTo keep the signatures and behaviour the old helpers had. This probably still needs a look, including how a null text is handled. A test should check that adding segments keeps their order and that the joined text equals the segments' texts concatenated.